The Facebook integration code carries several misspelled names: "avator" for avatar throughout the login flow and the stored profile model, "envent" for the event constructor parameter, and "permssions" for the granted-permissions list. The profile model's public accessors expose the "avator" spelling, so every caller repeats it. This makes the code harder to search and read, and the typo leaks into the public model. The names should use correct spelling everywhere, including the model's getter and setter. Runtime behaviour, request parameters and server traffic must stay exactly as they are.

In FBEvents, both constructors take a String named envent and assign it to the event field. The login callback reads the profile picture into a local called avator, logs it, and passes it to fbUserInfo.setAvator. Later, the avatar upload checks fbUserInfo.getAvator() for null and empty and puts the value into the request under the key "avatar". The permission listener's onSuccess names its list permssions. The session-state handler also copies the access token into a throwaway local, fbToken, before assigning it to Xinyd.accessToken.

None of this is a functional defect. The problem is that the misspellings have spread. FBUserInfo's field and its public getAvator/setAvator fix the wrong spelling into the model's API. FacebookLoginActivity has its own avator local, avatorParams map and avatorResult. Anyone searching the codebase for "avatar" misses half of the relevant code.

I'm fixing the spelling at the source. FBUserInfo gets an avatar field with getAvatar and setAvatar, and every caller moves with it. I considered keeping getAvator as a deprecated alias next to the new accessor, but FBUserInfo looks like an internal model populated only by our login paths. An alias would just keep the typo alive. I still need to search the whole project, and any consuming game code I can find, for remaining getAvator/setAvator calls. A missed one becomes a compile error rather than a silent bug, which is acceptable. The renames inside FBEvents itself (the constructor parameters, the local avatar and the onSuccess parameter permissions) are purely local. The constructors already assign through this.event, so renaming the parameter to match the field doesn't create an ambiguous assignment. I'm also inlining the fbToken local, since it adds nothing.

Some things must stay exactly as they are. The HTTP parameter key is already "avatar" and does not change. The log tag "AVATOR" is a string, not an identifier. I'm leaving it alone so nothing filtering logcat on that tag breaks. The setter is still called with whatever getPicture() returns, possibly null, and the upload condition still requires non-null and length greater than zero. The feed and invite retry branches keep the same conditions; only the variable name changes.

The other files need to change alongside this one. FacebookLoginActivity needs the same local and accessor renames. InviteFbFriendsActivity has its own typo, invitedFrindsIds, and generic listener parameter names. It also has a literal 0 as the inviteStyle default, which I want replaced with the named INVITE_ALL constant. That is only a no-op if INVITE_ALL is actually 0, so I need to confirm its value before relying on it.

There is no new behaviour to test. What a check should pin down is that nothing moved. After a Facebook login with a profile picture, the update-avatar request still carries the picture URL under "avatar" along with tp_user_id, game_id, device_id and app_id. A profile without a picture still skips that request. The feed and invite retries after permission grant still fire. Beyond that, a clean build of the whole project is the real test. It proves no reference to the old accessor names survives.